The buffer setup in MeshBuffers stores mesh indices in a local named textureData. Nothing about texture is involved, so the name misleads anyone reading how the element array buffer is filled. The local should be named for what it holds, with no change in behaviour.

Right now the setup code takes contents.indices, copies them into an IntBuffer from BufferUtils.createIntBuffer, and flips it. It then binds indexBuffer as GL_ELEMENT_ARRAY_BUFFER and uploads it with GL_STATIC_DRAW. The local holding that data is called textureData, which suggests texture coordinates and hides that it is the index data paired with indexCount and indexBuffer. It is probably left over from copying the attribute upload code above. Renaming it to indexData matches the names around it. This fits with similar naming cleanups going on elsewhere in the project, such as the min/max bounds rename and the context-menu item names.

This is a rename of a local only. The buffer contents, flip, binding order and the unbinding of the vertex array with ZERO all stay the same, so no caller or shader is affected. No new test is needed. The existing rendering of any mesh should draw exactly as before, and the code must still compile with every use of the variable updated.